AdsId calls single-letter methods (b, c, a) on the fetch task and FirebaseRemoteConfig. It is unclear what they mean, and they don't match the named API the rest of the project uses for the same lookups. The ads code should check fetch success, activate fetched values and read ad ids through the readable public calls, so it builds and behaves like the other Remote Config users.

Today, AdsId's fetch listener checks `task.b()`, then calls `remoteConfig.c()` before `handleRemoteConfig`. The key lookup returns `remoteConfig.a(...)` on the package-derived key. These names say nothing, and they probably do not resolve against the Firebase and Tasks version that the other Remote Config readers use. `RemoteConfig.fetch` and `CryptoUtil.initRemoteConfig` both use `isSuccessful`, `activateFetched` and `getString`. So I map the three calls one-for-one to those names. I won't add a wrapper or shared helper, because the aim is the same behaviour through the real API, not a new layer.

The control flow stays as it is. `handleRemoteConfig` still runs only when the fetch succeeds, and only after activation, which the existing comment about the first-use listener depends on. The key is still the package name with dots turned to underscores, plus "_" and the suffix. A test should check three things. With "com.example.app" and "banner_id", the lookup reads "com_example_app_banner_id" through `getString`. On a successful fetch, `activateFetched` is called before `handleRemoteConfig`. On a failed fetch, neither is called. Any other AdsId call sites outside these hunks still need a look.